Many of the generated struct classes, such as GuessStatusBrocastMsg, GuessResultItem and GuessPanelBrocastMsg, wrap field arguments in redundant (Object) casts inside equals and readFrom. These casts make the comparisons hard to read. They should go, with equality and deserialization behaving exactly as before.

In GuessStatusBrocastMsg.equals, most fields go straight to JceUtil.a, but winner is cast to Object on both sides first. The same mixed style shows up across the other structs: title, alise, language, countryCode and newTitle in some, and sometimes roomId. It looks like noise. The casts probably change nothing when the field is already a reference type, because the Object overload would be chosen anyway. I'll drop them everywhere, including the JceUtil.equals form and the _is.a call in GuessPanelBrocastMsg's readFrom, rather than adding casts to the other fields for consistency.

The risk is overload resolution. If a field is a primitive, or if JceUtil or the input stream has a more specific overload (for example one taking a List or String), removing the cast could select a different method. I still need to check the field types and the overloads JceUtil and JceInputStream provide. Tests should pin down that equals gives the same result for equal and unequal instances. They should also check that GuessPanelBrocastMsg survives a write/read round trip with anchorGuessList intact.